The Compose invoices screen shows only the first page of invoices. Scrolling to the end of the list never loads more, so a worker with many invoices cannot reach the older ones. The other invoices screen, InvoicesFragment, already loads the next page once its last row shows. This screen should do the same.

Right now `Invoices` observes `model.invoices` and lays out one item per invoice, with number, date and sum. Nothing asks the view model for more. InvoicesFragment triggers loading when its last row becomes visible, and the Compose version has no equivalent. The view model already exposes `isLoading`, `hasNextPage` and `loadMore`. I want the trigger to live in the list itself. A trailing item is composed only when the list has scrolled to its end, so I add one at the bottom whose `LaunchedEffect` calls `loadMore`. Observing the scroll state and comparing indices would also work, but it is more code for the same outcome.

The effect is keyed on `invoices?.size`, so each newly loaded page re-runs it if the end is still in view. It skips the call while a load is running or when no further page exists, which avoids duplicate requests. The test should stub more invoices than fit on one page, probably ten newer ones. It should check that the newest appears, then scroll until the oldest invoice appears, and check that tapping it still opens the PDF.